When a device's reconnect state is reset, the overall timeout for that device is cancelled but never started again. After a reset the device can retry with no upper time bound. A reset should begin a fresh timeout window. The per-device state map is also shared across threads and should not be left exposed to concurrent modification.

PushReConnectManager keeps one DeviceConnState per device ID in connStateMap. The reset path clears mConnCount, refreshes mDev from FList, and removes timeoutRun from mCmdHandler. Nothing posts timeoutRun again, so once a reset happens, the overall-timeout guard for that device is gone until initForDid runs. The comment there describes this as a reset, so I expect it to restart the timeout window, not drop it. The fix is to post timeoutRun again with deviceState.timeOut right after removing it. Removing before posting also keeps a reset from stacking two pending timeout callbacks. isTimeOut stays untouched, so behavior after an actual timeout does not change, and I update the comment to say the timeout restarts.

connStateMap is a plain HashMap. Entries are probably added and looked up from different threads, such as handler callbacks and callers of initForDid. Switching to ConcurrentHashMap is a drop-in change behind the Map interface. A test should check that after a reset, timeoutRun fires once, timeOut after the reset and not earlier, and that repeated resets never queue more than one.